The DI factory classes in ir.telrenix.lotusmobile.di import their null-check helper and Provider interface from an odd `unnamed` package instead of the standard injection libraries. They should use the regular Dagger and javax.inject types so the factories build and fit with the rest of the injection setup.

Right now AppModule_ProvideSmsBroadcastReceiverFactory implements Provider imported from `unnamed`, and its static provideSmsBroadcastReceiver calls AppModule.INSTANCE.provideSmsBroadcastReceiver() and then NonNullCheck.checkNotNull on the result. It is unclear what `unnamed` refers to. The rest of the graph probably expects javax.inject.Provider, and the null check matches dagger.internal.Preconditions.checkNotNull. So I'll switch both imports to those types. Changing only the imports and the one call keeps the behaviour the same: the instance is still fetched from AppModule.INSTANCE, still checked for null, and still returned.

The same two imports and the same checkNotNull call appear in every sibling factory. That includes KeyModule_ProvideApiKeyFactory, the Gson, API and DAO factories, the use-case factories and the repository factories. All of them need the identical edit, or the mixed types won't line up. I'll grep for any remaining `unnamed` references. A test should confirm that each factory's get() returns the module's instance, and that a null from the module still fails at checkNotNull.